When the server asks the client to open the donate screen or the donate refill (top-up) screen, nothing appears, because the native GUI manager has no handler for those GUI ids. Players need both screens to open like the others.

NativeGuiManager holds a map from GuiIds values to NativeGui classes. It covers battle pass, parkomats, magic store and others, and it tracks open instances in openGuis keyed by id. An id with no map entry can't be turned into a screen, so the donate and refill requests probably get ignored or fail the lookup. The fix is to give both ids entries like the existing ones. A separate code path just for donate would bypass the open-tracking the manager already does.

Two screens get registered, Donate and DonateRefill, under GuiIds.DONATE and GuiIds.DONATE_REFILL. Those enum entries and both classes, in a new donate package, have to exist alongside. Their ids must be distinct from every existing id, or a map entry gets overwritten silently. A test should check that each new id resolves to its class and opens and closes through the manager like the other GUIs.